The instruction dialog component's contract is loosely typed. The MVI base doesn't tie it to its own intents and state, and it cannot declare one-off effects. Since the MVI base now takes intent, state and effect types, the component should state all three so callers and the implementation are checked by the compiler.

Right now InstructionComponent extends MviComponent with no type arguments. It declares nested State and Intent types (OkButtonClick, Dismissed), but nothing links them to the base contract. DefaultInstructionComponent passes only State to DefaultMviComponent. The MVI base classes are being made generic over intent, state and effect, so both the interface and its default implementation have to supply all three. Otherwise they won't compile against the new signatures.

This dialog has no one-shot events today, so I'll add an empty sealed Effect interface extending UiEffect and pass it as the third type argument. The alternative would be some shared "no effect" type, but a per-component sealed Effect fits how Intent and State are already nested. It also leaves room to add effects later without changing the signature. DefaultInstructionComponent gets the matching three type arguments. Any other MviComponent implementations and their call sites probably need the same update, so I still need to check them. A test should confirm that dispatching OkButtonClick and Dismissed through the typed contract still reaches onDismissed.